Salt currently generates in the world only as ore, so there is no above-ground salt feature to find. The Overworld should also get salt domes that fill open air with salt blocks without eating into stone, while ore still appears only in stone below height 55 and other dimensions stay untouched.

Right now the mod's pre-init registers a single `WorldGeneratorSalt` with weight 1 through `GameRegistry.registerWorldGenerator`, and that generator only scatters ore. I want one generator in the worldgen package, `WorldGenSaltDome`, that handles both jobs. It should keep placing salt ore in Overworld stone below 55 and add domes built from `SaltModBlocks.saltBlock`. I could register a second generator next to the old one, but the test reads `GameRegistry.worldGenerators.get(0)` and casts it to the dome class. So it has to be the one registered generator, and I keep the weight at 1. The old generator's ore logic probably moves into the new class, and whether the old file is still needed needs a look.

Tests should pin down these edge cases. Ore appears only where stone was and below 55. A dimension other than 0, such as -1, gets neither ore nor salt blocks. A dome generated at y 60 on open ground leaves every stone block up to 63 unchanged and fills only air with salt.